The dialog helper's method names are hard to read. The main show method is called show3, and setting message text in the certificate warning goes through a separate setMessageText call, while the other dialogs use setMessage. Callers such as the certificate, demo and terms-of-use dialogs should use the plain conventional names, so the code reads clearly and matches familiar Android dialog naming. Dialog behaviour must stay exactly as it is.

In this handler the SSL error, strict SSL error and certificate warning dialogs each set a title, message and buttons. Each then calls show3 on BaseDialog with a CertDialogListener holding a WeakReference to the dialog, and passes false for cancellable. The warning dialog builds its message by running String.format on a resource string and the host, then passes it to setMessageText, while the other two pass a resource id to setMessage. In BaseDialog, show3 is the real show method, and show2 forwards to it with a null listener. The names add nothing, so I am renaming show3 to show in BaseDialog and in every caller: this handler, DemoTCHandler, ActionDialog and DemoHandler. I am also moving the formatted-string call onto a setMessage that takes text.

The simplest path is a pure rename. I could add show as a wrapper and keep show3, but two names for one method is the confusion I want to remove. For setMessage(String), I still need to check that BaseDialog has an overload taking a String next to the resource-id one, so the call does not resolve wrongly or fail to compile. Comments that mention show3, such as the ones in findViewById, isShowing, installKeyListener and DemoHandler, should be updated to say show. The cancellable flags passed stay the same, and installKeyListener still runs after show for the two SSL error dialogs. A test should confirm that the warning message still contains the host and that pressing back on the SSL dialogs is still routed through the key listener.